The per-item binding hook on the shared RecyclerView holder base is called `bind2`. That name says nothing about its job and makes every adapter harder to read. It should carry a clear, descriptive name across the base adapter and all of its holders, with binding behaviour left exactly as it is.

BaseRecAdapter's onBindViewHolder returns early when mData is null. Otherwise it calls holder.bind2 with the item at that position and then notifies subclasses through onItemBound. Every BaseRecHolder subclass overrides bind2. That covers the photo and add holders in this image adapter, the medical, weight, doubt, table, hospital, task and loss-up holders, and others. The "2" suffix is unclear; it probably marks a second variant of some earlier method. Readers have to open the base class to learn that this is simply the per-item bind. I'm renaming it to bindItem on BaseRecHolder and at the single call site in the adapter.

Kotlin's `override` gives no cover for a half-done rename. Any holder still declaring bind2 stops compiling, and that includes empty add-button holders like the one here, so every subclass across the modules has to move in the same change. Visibility modifiers such as `public override` stay as they are. A test should pin down that binding still runs per position and that onItemBound still fires afterward. Null data should still skip both calls.